The task classes hold their SessionEventBridge in a field named presenter, and the bridge holds its PublishSession in a field also named presenter. This gives chains like presenter.presenter.listener, which hide what each object is. The fields should be named for the types they hold, so the event-dispatch code is easy to follow.

ProgramInfoTask keeps a SessionEventBridge in a field called presenter. In run() it reaches through the bridge's own presenter field, which is a PublishSession, to call addRecentComment(info). If that session's listener is not null, it then calls onCommentReceived(info). Both hops share one name, so presenter.presenter hides the fact that the first hop is a bridge and the second is a session. I'll rename the task's field and constructor parameter to bridge, and the bridge's field to session. That way each access says what it reaches.

This is a rename only. The order stays the same: the comment is recorded first, then the listener is checked and called. The sibling tasks that share this presenter.presenter pattern need the same rename, and so does every presenter.handler use inside SessionEventBridge. Other tasks not yet checked probably need it too, and the compiler will flag any I miss. A test should confirm that run() still records the comment before onCommentReceived fires, and still records it when no listener is set.